The serial executor wraps each submitted command in a class named `HardwareInfoAdapter`. That name says nothing about what the wrapper does and makes the queueing code misleading to read. The wrapper type should carry a name that describes its actual role, and runtime behaviour must not change.

Right now `SerialExecutor.execute` rejects a null command up front. Under the lock it reads `state`. In states 3 and 4 the raw command is only queued. In states 1 and 2 it records `runCount`, wraps the command as `new HardwareInfoAdapter(this, 1, command)`, adds that to `tasks` and sets `state` to 2. The wrapper is just a runnable carrying the executor, a mode value of 1 and the command. Nothing about it relates to hardware information, so the name is the whole problem. I'm renaming the type to `CommandRunnable` in the adapters package rather than adding a second class, which would leave the misleading one still in use. The constructor arguments, the lock scope and the state transitions stay exactly as they are.

Other references to the old class across the project also need updating, and I still need to check where they are. That includes the runner that probably dispatches on the integer argument. A test should confirm that commands still run in submission order, and that a null command still throws NullPointerException before any state changes.